The serializer for the base advertisement context is written against a set of in-project serialization types whose names are unclear (a generic serializer interface, a descriptor "API", content serializers, numbered decoder and encoder types) instead of the kotlinx.serialization API. Because of this, it cannot be used where the library expects a serializer, and it does not fit with the library's encoders and decoders. Sibling serializers have the same problem. It should be a normal kotlinx.serialization serializer. Its serial name, element name, required flag and wire behaviour must stay exactly as they are, so existing payloads still parse.

Right now BaseAdvertisementContextSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array holding StringValueSerializer.instance, and typeParametersSerializers returns SerializerArrays.EMPTY. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and writes through a ProtoWriter2. Only UnknownFieldException already comes from kotlinx.serialization. Its logic is sound: read indices until -1, take index 0 as the string, and throw on anything else. The trouble is the types it uses. They are not the library's, so the library's JSON machinery probably cannot use this object as a KSerializer for BaseAdvertisementContext.

The fix is to use the library's own contracts throughout. The class will implement kotlinx.serialization.internal.GeneratedSerializer, and the descriptor becomes a SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays, with the empty case served by PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize takes a Decoder and works through a CompositeDecoder, while serialize takes an Encoder and writes through a CompositeEncoder. The descriptor is built as a PluginGeneratedSerialDescriptor. I could instead keep the local types and wrap them in adapters to the library interfaces. That adds a layer that only renames calls, and it has to be repeated for every serializer. Implementing GeneratedSerializer directly also lets the library treat this like any plugin-style serializer that exposes childSerializers. So I will change the types in place and leave the method bodies alone.

Behaviour has to stay byte-for-byte the same. The serial name remains the full path ending in LcAdvertisementContext.BaseAdvertisementContext, with one element, "base64_context", added as not optional at index 0. The class annotation JsonClassDiscriminatorImpl2(25) stays, and so does StringValueSerializer.instance as the child serializer. In deserialize, the composite.getClass() null check, the decodeSequentially flag and the bit mask all stay, and so does the UnknownFieldException for unknown indices. serialize still writes the context's baseContext with encodeStringElement at index 0, then calls endStructure. I will not touch any of that, and will only add the imports the new types need. The static initialiser still uses INSTANCE, which is built in its field initialiser before the static block runs, so the order of static setup does not change.

This is not a one-file job. BottomSheetSerializer, RemoveFromUgcCollectionResponseSerializer, UserInfoSuggestResponseSerializer and others follow the same pattern and need the same move. RemoveFromUgcCollectionResponseSerializer also reads a lazily built serializer array from the model, which has to become kotlin.Lazy. Anything else that still refers to the local interfaces, such as StringValueSerializer or the nullable helper, probably needs a check so the types line up with KSerializer. Whether the local types can then be deleted also still needs a look.

A test should pin down the round trip. Encoding a BaseAdvertisementContext should give an object whose only key is base64_context, and decoding that gives the same string back. The descriptor should report the same serial name, one element, that element's name, and that it is not optional. typeParametersSerializers should be empty. An input with an unexpected element index should still throw UnknownFieldException. The test should also check that the library accepts this INSTANCE as a KSerializer for the type, which is the point of the change.